The secure-menu checkbox preference, and its sibling password dialog preference, carry clutter that the IDE and lint flag: explicit casts on view lookups, a redundant toString() on a value that is already a String, and boolean ternaries that just return true or false. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: the same phone-number checks, and the same phone and PIN detection when the user toggles the option.

SecureMenuPreference inflates the pref_password layout and casts each findViewById result that it stores in a field to EditText or TextView. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field and the casts do nothing. PassDialogPreference inflates the same layout with the same casts, so I'll clean both together and keep them consistent. In the phone-number handler, newPhone already comes from editText.getText().toString(), so calling toString() on it again before charAt(0) adds nothing. The leading-plus handling stays as it is: a first character of '+' is still replaced with "00" before the digits check.

In the toggle branch, hasPhone is set with "!…equals("") ? true : false" and hasPin with "equals("") ? false : true". Both ternaries only restate the boolean. The two are also written in opposite styles, which makes them harder to compare. Writing each as a plain negation of equals("") gives the same result and the same shape. Each flag is true exactly when the stored string is not empty. The values are still read fresh from AppPrefs on every toggle, as the comment there requires.

Nothing outside these two preference classes should need to change. A test should confirm that the behaviour is the same as before. With a non-empty securePhone or pin pref, the matching flag is true, and with an empty one it is false. A number entered as "+420123" is still checked as "00420123", and the text the user typed is still what gets stored. Both dialogs should still inflate and bind their fields without a ClassCastException.